ComposeRememberHelper offers the same column measure-policy lookup under several names: rememberColumnMeasurePolicy, rememberRowColumnPolicy, rememberMeasurePolicy and columnPolicy. Callers pick names at random, which makes column layouts hard to find and review. Every caller should use one consistently named entry point.

In ModalBottomSheetContent the column is built by asking ComposeRememberHelper.rememberColumnMeasurePolicy for a policy, passing Arrangement.Top, AlignmentCompanion.Start, the composer and 0. Other composables ask for the same thing through rememberRowColumnPolicy, rememberMeasurePolicy or columnPolicy. Each passes an arrangement, a horizontal alignment, the composer and an int flag, and gets back a column policy. The helper's body still needs a look, but these names appear to be aliases for one operation. The "Row" in one of them is misleading, since it returns a ColumnMeasurePolicy.

I am settling on one name, columnMeasurePolicy, and moving every call site to it. I am not keeping the aliases as forwarding wrappers, because that would leave the drift in place. The arguments stay as they are, so the sheet's offset and shadow layering and the 0 flag do not change. Call sites in other composables move too, and I still need to search the project to be sure no old name is left. A test should check that the layout and recomposition behaviour are identical.